The HiveApi request methods carry confusing duplicate names. Live lists, search tabs, hot rankings, stream recommendations, follow cancellation and interest loading all call variants that end in "2", such as getLivesByRecom2, search2, getHotLiveRank2, getMixTrendsByRecom2, cancelFollow2 and getInterestList2. The presenter ranking is called through getPresenterRank even though it is a hot ranking. Callers should use one plain, consistent name per endpoint, with getHotPresenterRank for the presenter ranking. Request arguments and response handling must stay exactly as they are. This matters because the suffixed names make it unclear which entry point is current and invite people to use the wrong one.

The live list presenter fetches recommendations through getLivesByRecom2 in two places. One is the home feed, which passes a null context on the first page. The other is the stream path, which passes StreamUtil.sharedBuffer and flags page 2. It also calls search2 with type 5 and the cursor as a decimal string, and it calls getHotLiveRank2 with the cursor and a flag that is 1 only for SEARCH_LIVE. Other callers follow the same pattern. The search fragments use search2 with types 1 to 5, MoreMoviePresenter and the search screens use getHotLiveRank2, StreamListPresenter uses getMixTrendsByRecom2, FollowUtil uses cancelFollow2, and InterestActivity uses getInterestList2. The presenter rank screens call getPresenterRank.

I am renaming at the call sites to the unsuffixed names and to getHotPresenterRank, and I am not keeping forwarding wrappers. Wrappers would leave two names for each endpoint, which is the confusion I want to remove. In this file the change is purely a rename. Every argument stays the same: the type codes, the cursor strings, the page flags, the HomePageExpose with its likes, and the disposable passed to each ArkObserver that takes one. The onResult and onResultError handling is also untouched, so the pagination behaviour does not change. That includes pageContext being taken from the response and the cursor being written back into params.

The HiveApi declarations need a look so that the plain names have exactly the signatures and response types the suffixed ones had. The old suffixed methods, or any unsuffixed methods with a different shape, have to be reconciled. After that, a project-wide search should turn up no remaining callers of the old names. A test should confirm that each renamed call still sends the same type code, cursor and flag, and that the paging cursors still advance as before.